The connection route map test opens the map from the connection details screen by looking up a view by its resource ID. It only proves that some view with that ID exists. It never checks what a user actually sees. The test should find the quick action the way a person would, by its "Show map" label, and confirm that the label has an icon above it.

Right now the test runs a trip search, opens the first connection, and then taps `requireView().findViewById(R.id.button_map)`. This ties the test to the `de.talnolor.android.R` resource ID. It says nothing about the label or the image. If the action were renamed, relabelled or lost its icon, the test would still pass. I want it to look up the control through what is on screen. The `Screens` helper probably already supports that with `withText` and `clickableWithText`, and the other job tests likely use the same style.

I'll grab the details view once and find the TextView reading "Show map". I'll assert it is non-null, using `TripSearchJobTest.texts(details)` as the failure message so a miss shows which texts were actually there. Then I'll assert that `getCompoundDrawables()[1]` is non-null, since index 1 is the top drawable, which means the image sits above the word. I won't tap the TextView directly. I'll tap `clickableWithText`, because the clickable element may be a parent rather than the label itself. Once nothing uses `R`, that import goes, and View, TextView and assertNotNull come in. The Javadoc should call it the quick action "Show map". The settle-and-check on `maps.lines` stays as it is.